Every XML request has to cast the result of `url(...)` back to `PostXmlBuilder` before calling `build()`. That includes the password change screen, which posts to either the money or the trade endpoint. The casts are noisy and repeated across many screens, and one wrong cast would only fail at runtime. Request chains should read as one fluent call with no casts.

Right now `RequestUtils.postXml(param, base)` gives a builder whose `url(...)` probably returns a general builder type. So in `AlertPassActivity` the whole expression is wrapped in `(PostXmlBuilder)` before `.build().compose(bindUntilEvent(ActivityEvent.DESTROY))`. The endpoint is chosen by `type==0`: `/money/communicateServlet` or `/tradeweb/mobileServlet`. The same cast shows up in the main, login, search, record and entrust screens, and the plain `post()` builder has one too (`PostBuilder`).

The cleaner fix is in the builder hierarchy. I'll probably make `url(...)` and the other chaining setters return the concrete builder through a self-referencing generic. One generic change covers `PostXmlBuilder` and `PostBuilder` alike, so I don't need a covariant override in every subclass. Then each call site drops the cast and the now-unused import. `build()` must still return the same observable type so the `compose` and subscribe calls compile unchanged.

A test should confirm that both values of `type` still hit the right path on the same base address.